The item details card builds its alternating 8/16 dp padding by constructing a padding modifier object directly and converting each side through a separate helper. That duplicates logic the project already keeps in one shared place for Glance modifiers and pulls in extra dependencies. The padding should come from the shared helper, with the card's appearance left unchanged.

Right now ItemDetailsContent sets smallPadding to 8 and largePadding to 16, then builds paddingModifier by calling new PaddingModifier with four sides, each passed through AppUtils.toPadding. That modifier is then chained with a background color and rounded via ModifierShapes.withCornerRadius, with the 8 reused as the radius. This is the only reason the file imports AppUtils and PaddingModifier. I want to replace the hand-built modifier with GlanceValues.paddingCustom, starting from GlanceModifier.Companion and passing the same four values in the same order: small, large, small, large. The trailing 0 is probably a default-argument mask meaning all four values are supplied explicitly. I still need to check that argument's meaning, and that paddingCustom treats plain floats as dp the same way toPadding did.

After the swap, the AppUtils and PaddingModifier imports are unused and come out. The background, corner radius and insetsLayout call stay as they are. A test or preview should pin down that the four sides keep the same order and values, 8 and 16 dp alternating, and that the corner radius stays 8.